When reading checkpoint info over HTTP, a request that fails partway through iteration looks the same as reaching the end: the iterator just reports no more elements. Callers then silently work with a truncated checkpoint list. Failures should surface as exceptions during normal iteration.

Right now the HTTP checkpoint iterator catches any Exception in its Iterator methods and returns null. The class comment says so: errors come back as null or false, and callers are told to use nextBatch to see exceptions. Since null is also what the cursor returns when it is done, a loop over hasNext/next cannot tell a broken connection from a real end. Pointing people to nextBatch does not help callers who only hold an Iterator. Iterator methods cannot throw the checked UnknownErrorException, so I wrap it in a RuntimeException. That keeps the original cause reachable, and callers who already handle UnknownErrorException can unwrap it.

The comment block above the Iterator methods needs rewriting to match. The other HTTPCheckpointInfoIterator implementation (the one implementing CheckpointInfoIterator) swallows errors the same way, and its javadoc describes that, so both get the same treatment. A genuine end of the cursor still returns null and does not throw NoSuchElementException. For the test, I set two checkpoints, take one element, stop the server, and assert that hasNext throws a RuntimeException rather than returning false.